When several placed stock orders for the same slug are checked against price candles, only the first matching order per candle is recorded. Any other order that should have filled on that candle is missed. The stored execution date can also be overwritten by a later candle, and an order can match a candle from before it was placed. Every order that fills should be recorded, each with the date of the first candle at or after its placement that reached its limit.

Right now, inside the candle loop, I walk the portfolio transactions. When one matches the slug and its limit is reached, I put the candle time (milliseconds divided by 1000, so seconds) into listExecutionDate keyed by the transaction id, then break. The break means only one order per candle per slug ever gets recorded, even if others on the same slug also reached their limits. Nothing stops a later matching candle from overwriting an earlier date. Nothing checks that the candle is at or after the order's getDate() either, so a candle from before placement can fill the order.

Dropping the break records every matching order. To keep the first fill date, I skip any transaction already in listExecutionDate. I also require the candle's seconds to be greater than or equal to getDate(). This assumes getDate() is in seconds, which I should confirm. I'm putting these checks into the same guard rather than restructuring the loop. A test should cover two orders on one slug filling on the same candle, a second matching candle not changing the stored date, and a candle before placement not filling the order.